When an ExtendedEditText has both a prefix and a suffix, the suffix is drawn too far left and overlaps the typed text, because it ignores the prefix's width. The suffix should sit right after prefix and text. The drawable's opacity value should also be a proper one.

In onDraw, the suffix's x position is the measured width of the current text plus getPaddingLeft(). That works when there is no prefix. When a prefix drawable is set as the left compound drawable, though, the typed text starts after the padding, the drawable's width and the compound drawable padding. The suffix therefore lands inside the text. getCompoundPaddingLeft() already adds up padding, left drawable width and drawable padding. Using it keeps the suffix aligned with where EditText actually lays out its text, and it still reduces to the plain padding when there is no prefix. I'll update the comment's example to include a prefix. Separately, the inner drawable's getOpacity() returns the bare value 1, which is not a PixelFormat opacity constant. Since the prefix is text drawn over a transparent background, PixelFormat.TRANSLUCENT is the correct answer.

A test should set a prefix and suffix, lay the field out, and draw it. It should then check that the last text drawn is the suffix, and that its x equals paddingLeft plus the prefix's intrinsic width plus compound drawable padding plus the measured text width.